The start/close tests carry their own window cleanup and call SwingUtilities.invokeAndWait directly. More test classes are coming that need to start the program, enter values and tear down. The cleanup and event-thread handling should live in one place so every test behaves the same way. A leftover running simulation must also not leak into the next test.

Today StartTest has its own @AfterEach that disposes every Frame from Frame.getFrames(). Its main method, which the close test runs in a separate JVM, calls SwingUtilities.invokeAndWait, so it has to declare checked exceptions. InputTest also needs to start the model, type into text fields and clean up afterwards. Copying the same teardown into each class would drift over time. So I'm moving it into an abstract ProgramTest base class. It provides start(), a closeWindows that pauses model._simulation when a model exists and then disposes the frames, and onEdt, which wraps invokeAndWait and rethrows its checked exceptions as an AssertionError.

StartTest then extends ProgramTest, drops its own @AfterEach, and uses onEdt in main. The SwingUtilities and AfterEach imports go away. StartTest starts the program through the static main, not start(), so model stays null there. The null check in the teardown matters for exactly that reason. The existing start and close tests should pass unchanged, and no windows should remain open between tests.